Two bugs in the folder browser. Tapping a breadcrumb in the quick-folder path bar opens the wrong folder, or fails, because the tap looks up the wrong list. The overflow popup menu also appears twice, once without icons and once with icons. Each tap should open the tapped folder, and each menu should appear once, with icons.

In `onClick(view, position)` the position comes from the quick-folder breadcrumb adapter. The code, though, scans `adapterRoot.lstData[position]` cast to `Folder`. That is the main file list, so the index points at an unrelated entry. It may not be a `Folder` at all, which makes the cast fail, or it may be past the end of that list. The right source is `mAdapterQuickFolder.lstQuickFolder[position]`, the same list the trimming loop below already uses. So the folder scanned and the breadcrumbs kept stay consistent, and since the elements are used directly, no cast is needed. Later I should check that tapping the last breadcrumb (the current folder) rescans cleanly, and that tapping the first one trims correctly.

In the popup handler, `popupMenu2.show()` is called and then a `MenuPopupHelper` shows the same menu again with forced icons. That gives two popups. I'm keeping the helper because it gives icons, and dropping the plain `show()`.